The route-drawing code has misspelled and unclear names. In the route response parser, the coordinate list is spelled with three o's. The route overlay's coordinate field and getter say "root" where they mean "route". The map screen uses throwaway names like "a" and "o". These make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In GoogleRouteResponseCoordinates, the code walks each step of a leg and decodes its polyline points into an accumulating list. It then copies that list into an array and passes the array to result.setCoordinates. Both the list and the array carry a "Cooordinates" typo. The fix is a plain rename to listCoordinates and listGoogleCoordinates. The logic stays as it is: the null check on points, the step-order joining that duplicates shared points, and the distance handling are untouched. The names are local, so nothing outside the method depends on them.

I'm also renaming the related names along the route path. RouteOverlay's rootCoordinates field, constructor parameter and getRootCoordinates getter become "route" names. That changes a public getter, so every caller has to change with it. MapActivity.addRoute(RouteOverlay) is one caller. I still need to search the project for any others before this compiles. In MapActivity, "a" becomes polylineOptions and "o" becomes saved. No test should see a difference. The existing route parsing and drawing should behave the same, and a build that succeeds confirms no caller of the old getter remains.